The doc comments on `fireChangeEvent` say that a listener which adds or removes listeners during its callback causes a ConcurrentModificationException. The notification loop probably iterates a copy of the listener set, so the comments are wrong. They should say listeners may change the set during the callback, so users are not misled.

This file has two `fireChangeEvent` methods, each guarded by `listeners != null`. Both carry comments claiming the loop walks the live HashSet, so changing the listener set mid-callback breaks iteration. In the sibling entity interfaces, the loop already runs over `new ArrayList<>(...)` of the set. The comments there were never updated, and these two are probably the same case. Before rewording, I still need to confirm that both loops here really iterate a snapshot. If either one iterates `listeners` directly, that method needs the copy too, not just a new comment. Assuming the copy is there, only the comment text changes. The rest of each method, including the null check, stays as it is.

The same stale wording appears in many other entity classes. They all need the same correction, with the existing notes on undefined notification order kept where present. A test should register a listener that removes itself and adds another listener inside `ifcModelObjectChange`. Firing a change should not throw. Because the loop works on a snapshot, the newly added listener is probably not notified in that same round, and the test should pin that down.